In the create-money state, several Realm model values are read through explicit Java-style getter calls. These include the base currency from the financial settings, the business id, the transaction's type id, and the ids and display names of address regions and payment methods. The reads are noisy and out of step with idiomatic Kotlin property access. The goal is to read these values as Kotlin properties, with no change in behaviour: same titles, region and payment-method lists, currency, and subscription lookup.

LoadedCreateMoneyState currently calls getBaseCurrency(), getId(), getTransactionTypeId() and getDisplayAs() on Realm objects. Those getters probably correspond to plain properties on the models, so I can swap each call for property access: baseCurrency, id, transactionTypeId, displayAs. The logic around them stays the same. transactionTypeIdToCompareOn still runs once at construction, turns an empty id into null, and passes anything else to TransactionTypeId.valueOf, which throws on an unknown name. Address regions still map a null display name to an empty string and still end with the OUTSIDE_OF_CANADA entry. Payment methods still pair id with displayAs directly. The subscription lookup still goes through findSubscriptionById with the business id.

The one thing to check is nullability. Property access on Realm models can carry different nullability than the Java getters did, so I need to confirm that displayAs on the tax region is still nullable, which keeps the elvis meaningful. I also need to confirm that the payment method's displayAs is non-null, since it feeds a Pair<String, String>. Related callers are moving to RealmDtoMapper.realmToDto for attachments, but that does not touch this class. A test should pin down the unchanged outputs: the currency code, the title for a known transaction type, the regions list including the trailing outside-of-Canada entry and the empty label for a missing display name, and the payment-method pairs.